The tracer's two line buffers are typed as `g_2`, a name that says nothing about what the class is. Anyone reading `DispatchHolder.initTracer` or `FileTracer`'s buffer swap has to open the class to learn it only holds a `StringBuilder` of lines. The buffer type should have a descriptive name.

`initTracer` builds a `FileTracer`, assigns two fresh `g_2` instances to `h` and `i`, and points `j` and `k` at them. `FileTracer.c()` swaps `j` and `k` when it flushes. The class is just a holder for a `StringBuilder` of lines. The only documentation is its one-line comment, "One of the tracer's two line buffers". I'm renaming the class itself to `TraceBuffer` rather than adding a typealias or commenting every use site, so each reference reads correctly. The class is public, so the rename has to cover every user together.

Along with the class declaration, I need to update the four field types on `FileTracer`, the local variable in `c()`, and the import, constructor calls and KDoc in `DispatchHolder`. Other references to `g_2` anywhere in the project still need a search. The field names `h`, `i`, `j`, `k` stay as they are. There is no behaviour to test, and a successful compile is the real check. An existing tracer test that writes lines and flushes would confirm the swap still works.